Looking up a cell in the saved monitor list does not work. When I open the cell input screen from the menu, choose the local search, and enter a LAC and CID that I saved earlier with a label, the map does not tell me which monitored cell it is. The label search already answers from the saved list. The local search should do the same, keyed by the cell identity, and show the saved label. It matters because field staff use that list to recognise known sites offline. Tests should also cover serving-cell location and the call test.

The result handler in SiteMapOffline branches on the search type coming back from the cell input screen. The label search type sets stationQueryRunning and runs a StationQueryTask on the "Lable" extra, which answers from the locally saved stations. The local search type has no branch of its own. It probably falls through to the network lookups: a CDMA LocationTask when networkType is 2, and presumably the GSM path otherwise. So a locally monitored cell is never matched against its saved label, and the user sees no answer from the monitor list.

The narrowest fix reuses what already exists. StationQueryTask already turns a string key into a saved station and shows it, so I only need to give it the right key for a local search. Monitor entries are saved under keys such as "4567-4464", which is lac-cid. I will build lac + "-" + cid for GSM, and lac-cid-bid when networkType is 2, since a CDMA cell also needs the base id to be unique. I would rather fold localSearchType into the same branch as labelSearchType than write a separate lookup task. Both need the same running flag and the same result dialog, and a second task would copy that handling.

On edge cases: the label path must keep reading the "Lable" extra unchanged, so the argument is picked by type, not replaced. The CDMA key format depends on how CDMA monitor entries are saved. I should check that the saving side also writes lac-cid-bid, or CDMA local searches will silently miss. Because the combined condition comes before the networkType == 2 branch, a local search on CDMA will no longer start the CdmaCellInfo lookup. That is intended.

For the test of this, I save a monitor entry "4567-4464" labelled "gate" and start the activity. I click menu item 1 and check that it starts com.NorteTra.sitemap_cell_input for a result. Then I feed back a result carrying the local search type, lac_sid 4567 and cid_nid 4464, wait while stationQueryRunning is set, and expect the latest alert dialog's message to contain "gate". That pins both the key format and the routing.

While I am in this test class, two other behaviours lack coverage. For the serving cell, I save a known GSM cell into history about 0.01 degrees of longitude east of the test position and set the shadow telephony cell location to that LAC and CID. Then I wait out gsmTaskRunning and assert the current cell's latitude, one tower item and one tracker. After a GPS fix, distanceText should parse to more than 800, and the view with id 10 should show "4567-4464".

For the call drive test, I set callTelConfig preferences for one call of duration 2 to 10010 and start with DT and call DT enabled. I set a GPS fix, confirm both dialogs, and wait on dtBusy. Then I expect a started activity with tel:10010, a call count of 1, two call items, and the first item using the icon for type 16. A small location helper keeps the fix setup short.